The coroutine task that loads the local config goes through a project-local CoroutineHelpers class for its result check and for closing the asset stream. Its invoke method also takes untyped Object parameters. Other coroutine classes in the app are being moved off these scattered per-package helper copies onto the Kotlin standard library equivalents. This task should follow the same pattern, with typed invoke parameters, and its behaviour should not change.

Right now invokeSuspend calls CoroutineHelpers.throwOnFailure on the incoming result. It then calls CoroutineHelpers.closeFinally on the asset stream in two places. The first is the failure path, where the original exception is attached and whatever escapes is printed and null is returned. The second is the success path, where the stream is closed before the parsed config is returned, and a close failure discards the config. The standard library already has kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally with the same contract. Calling them directly removes a dependency on a helper class that sibling files are also dropping. I keep the call sites and the surrounding try/catch structure exactly as they are, so the comments about null on close failure stay true.

I also narrow invoke to take a CoroutineScope and a Continuation of ConfigBean, matching how the other task classes now declare it. The cast of continuation to Continuation and the not-null check stay. I should check that every caller passes those types and that nothing else in this file still refers to CoroutineHelpers, so that import can go. A test should pin down three cases: a valid asset returns the config with the stream closed, a parse failure returns null, and a failed close on the success path returns null.